In the preview web view, a store link that maps to an app screen (such as a product) opens that screen natively. A store link that names no app screen, such as an order page, needs to behave predictably as well. It should open outside the app as an ordinary link, so the preview never leaves the user stuck.

Today the preview's PreviewWebViewClient intercepts store links in shouldOverrideUrlLoading. The existing test shows that a products link is overridden and opens the wool-beanie product. What happens to a link on the same store host whose path matches no screen of the app still needs a look. Probably it either falls through to the web view or is swallowed without anything opening. I want that case to be explicit. The link is still taken over (shouldOverrideUrlLoading returns true), and the system gets an ACTION_VIEW intent carrying the link unchanged. Letting the web view load it in place would be the other obvious route, but the preview is meant to show the app's screens, not arbitrary store pages.

An account order URL is a good probe. It is on the store's own host, so host matching alone does not decide it. Its path names nothing the app can open. The test should pin down three things: the override returns true, the next started intent's action is ACTION_VIEW, and its data string is exactly the order link. It should also check that the product case still opens natively right before, so the fallback does not catch links that have a mapping.